The two tracks of each animated part (primaryBuffer and secondaryBuffer) expose fields named shortData, intData, mode, scale and depth. These names are vague and say little about what the values are. The menu screen sets these fields when it loads its widget. Track's fields are getting clearer names, and the menu screen must keep compiling and loading the same data with the same settings.

When the menu screen loads, it reads the owner node of the first part's matrixHolder. It then reads a short array and an int array for the secondary track, and the same pair for the primary track. After that it sets three fixed values on both tracks: a byte 2, an int 98304 and an int 500. The field names give no hint of what these values mean. "mode", "scale" and "depth" read like rendering terms, and "shortData"/"intData" only name the element types. The Track type is probably moving to data, attrs, channels, stride and capacity, so every assignment here has to follow it.

I keep this a pure rename. The read order stays secondary first, then primary. The cast to short[] stays, and readIntArray keeps its arguments of -1, null and reader. Both tracks still get 2, 98304 and 500, so the loaded state is exactly what it was before. I am not adding setters or a helper to cut down the repeated assignments. That would mix a behavior-neutral rename with restructuring. Other classes that touch Track fields still need a look so none keep the old names. A test should load a menu and check that both tracks of buffers[0] hold the arrays read from the stream and the three constants, unchanged, under the new names.